In the video player, if the activity is paused and resumed and the user then presses play, playback no longer stops at the chosen end position. It runs past the segment end. Play should always stop at the end time, even after a pause and resume, so that the previewed segment matches what the user selected.

The play button's listener seeks to startPos, starts the videoView and launches a new PlayControlTask. That task polls getCurrentPosition and pauses once the position reaches endPos or comes within 200 ms of _duration. The loop probably also checks _playControlTaskFlag. onPause clears that flag to stop the running task, and nothing sets it back, so every task started after a resume quits at once and never pauses the video. I will set the flag to true in the click handler, just before executing the new task. Doing it there rather than in onResume ties the flag to each playback that needs watching.

Second, the task calls videoView.pause() from its background thread. A view should be touched only on the UI thread, so I will post the pause through runOnUiThread and still break out of the loop. A test should open the player, set an end position, pause and resume the activity, and press play. It should check that the video is started, seek past the end, and wait until the video reports the paused state.